The generated startup task classes are cluttered with redundant casts. They cast a value to a type and then cast it again to the same type. They call `LaunchMode.valueOf("NORMAL")` instead of using the enum constant, and some use fully qualified names that are already imported. This makes the startup steps hard to read and review. The wanted outcome is cleaner code that keeps exactly the same behaviour and call order.

In `deploy_0`, the two new `HashMap`s are copied into slots 3 and 5 with a double `(HashMap) ((HashMap) ...)` cast. Then `configureVertx` gets `(Map) ((HashMap) resources[3])` and the same for slot 5, plus `(LaunchMode) LaunchMode.valueOf("NORMAL")`. Storing into an `Object[]` needs no cast at all. Passing a slot as a `Map` needs one cast to `Map`, not two. `valueOf("NORMAL")` gives back the same constant as `LaunchMode.NORMAL`, so using the constant directly drops a string lookup and a cast. I keep the single casts that the compiler needs: `(VertxRecorder)` on the receiver, and `(Supplier)` and `(ShutdownContext)` on the `getValue` results.

The same cleanup belongs in the sibling steps. There the casts on the slot aliasing go away, `new io.quarkus.runtime.RuntimeValue` becomes plain `RuntimeValue`, and the list adds no longer cast their elements. The call order matters: `configureVertx` must still run before `forceStart`, which uses the same "proxykey51" supplier, so nothing moves. A test should check that startup still configures and starts Vert.x with empty maps in NORMAL mode.